In the store's maker list there is a timing case nobody checks (issue 68). Someone picks か in 並び替え and confirms. While か's makers are still loading, they reopen 並び替え and pick け. か's makers then arrive, and only after that do they press 決定. The list should then show け's makers, such as Kestrel Animation, and not stay on か's results. We need this exact sequence covered, so that a late answer for the earlier kana can never silently undo the kana the user picked afterwards.

The existing tests check that confirming a kana once lists the right makers, for example か giving the maker read かっぱーらいん. None of them overlaps a new pick with a request still in flight. The risky point is when か's response lands while the reopened menu is open with け chosen. That response probably refreshes the list and maybe the menu state too. It could reset the pending choice or make the later 決定 resend か. I'm not yet sure whether today's code gets this right. A test that forces the ordering will settle it and then guard it.

Chance timing won't reproduce the race, so I need to control the network. I'll build the queue through `DmmRequestHolder.newRequestQueue` and add a `RequestEventListener` to it. On `REQUEST_QUEUED` it catches any request whose body contains `"initial":"ka"`, records it, and wraps its retry policy with `heldBy(ka, …)` so it waits on a `CountDownLatch`. On `REQUEST_FINISHED` it records every request. The sequence is then: open the menu and tap か, then 決定. Wait until exactly one request is held. Reopen with `sortMenu` and tap け. Release the latch and wait until the held request has finished and Copperline Films is shown, which proves か's answer really arrived first. Only then tap 決定 on the reopened dialog.

The assertion is that Kestrel Animation eventually shows. Before starting, I wait for Northwind Pictures so the first load doesn't get mixed up with the か request. The `finally` block always counts down the latch and removes the listener, so a failing run can't leave a request stuck or a listener attached to a queue other tests use. The lists that collect requests are `CopyOnWriteArrayList`s, because the listener fires off the test thread.